Two problems show up on the recharge order detail screen. When I tap delete and then choose cancel in the confirmation dialog, the loading spinner stays on screen and the page looks stuck. Also, after cancelling an order the detail reloads and the list of payment entries appears twice. Cancelling the delete dialog should leave no spinner behind, and each reload should show exactly one set of payment rows.

In the order_delete branch of onClick, showProgressDialog(R.string.loading) runs before deleteDialog() opens the confirmation. The only thing that hides the progress dialog is the delete response. The negative button's listener in deleteDialog just calls dialog.dismiss(), so choosing cancel leaves the spinner up with nothing left to clear it. I could move showProgressDialog into the positive listener, but that changes when loading is shown for the confirm path. The smaller fix is to call hideProgressDialog() in the cancel listener next to the dismiss, and keep the existing order. I'll update the comment in the delete case to match. One edge case still needs a look: dismissing the dialog by back press or tapping outside probably bypasses the negative listener, so the spinner may still stick there.

The duplicate rows come from the detail-loading callback. For each payInfo entry it inflates a view and calls linear_pay2.addView(view), and nothing ever clears the container. Any reload, such as the one after a cancel, appends a second set. Calling linear_pay2.removeAllViews() before the size check fixes that. It also covers the case where the new response has no payment entries, because the old rows get wiped before the section goes INVISIBLE. A test should confirm that loading twice leaves linear_pay2's child count equal to payInfo.size(), and that cancelling the delete dialog leaves the progress dialog hidden.